The update download notification stores its snooze period in a field and constructor parameter called snoozeMinutes. The value, including the fallback of 7 used when none is configured, is probably meant as days, so the name misleads anyone reading or calling this code. The body-filling method also names its visitor parameter `x`, which says nothing about its role. The other update notifications have the same vague naming. I want the names to say what they hold: the snooze period named in days and the visitor named as the notification body. Behaviour must stay exactly the same.

Today `UpdateDownloadNotification` takes an `Integer snoozeMinutes` in its constructor and keeps it in a final field. `fillBody` uses it only as a null check. When it is set, the blank line before the link block appears, and the snooze and dismiss links appear after the download and browser links, with separators only between links that are actually shown. `snoozeByDefault` passes the field to `snooze`, or 7 when it is null. A default of 7 reads naturally as a week, so the value is probably days. I should confirm that against what `snooze` expects and what callers pass. Either way, "minutes" is probably the wrong unit in the name, and that is the whole problem here. No logic needs to change.

I rename the field and the constructor parameter to `snoozeDays` and update every read: the two null checks in `fillBody` and the expression in `snoozeByDefault`. I keep the `Integer` type and the null meaning "no snooze links". Converting units or changing the default would change behaviour, and nothing here asks for that. Callers are positional, so they keep compiling. I still need to look at the call sites to see whether any local variables or comments there say minutes and should follow.

In the same pass I rename the `Visitor` parameter from `x` to `body` in `fillBody`. This also touches the render, append, link, separator, snooze and dismiss helper calls. The sibling notifications get the same treatment, and in them `ide` becomes `appName`, and the fetch task's `extra` becomes `archivePath`. One edge case is a notification class that already has a field called `body`, as the message notification does. There the new parameter shadows the field, so the field read must stay qualified as `this.body`, or it would append the visitor to itself. That class already uses the qualified form, so it holds. This file has no such field.

A test should pin down that nothing observable moves. With only `snoozeDays` set, the body gets the blank line and then the snooze action, a separator, and dismiss, with no leading separator. With the download callback and the URL both set, the separator sits between those two links. With everything null after the message, no trailing blank line appears. `snoozeByDefault` should snooze by the configured value when it is present and by 7 when it is null.